The works-list fragment for corrected pictures talks to the pull-to-refresh list, its sticky-header callbacks and the request parameters only through single-letter names such as `StickyListHeadersListView.e`, `.f`, `a()`, `b()`, `d()` and `PullToRefreshBase.b.BOTH`. The request object is also filled through `protocol` and `host`. Nobody can tell from this code which callback is pull-up and which is pull-down. It is also out of step with the rest of the app, which is moving to the descriptive API. The fragment should use the readable names and behave exactly as it does now.

Today the fragment implements `StickyListHeadersListView.e` and overrides an `a(l, header, offset)` method that fades the header by offset. It installs an anonymous `StickyListHeadersListView.f` whose `a()` loads older works using the last item's `tid` and whose `b()` reloads from scratch. It sets the mode with `PullToRefreshBase.b.BOTH` and ends a refresh with `d()` in both `onSuccess` and `onFailure`. `loadWorks` sets `params.protocol` and `params.host`. The behaviour works, but the names say nothing. Other screens already call `PullToRefreshBase.Mode`, for example `Mode.PULL_FROM_END`, so the codebase is half-converted. The library and `RequestParams` probably now expose `OnStickyRefreshListener`, `OnStickyHeaderOffsetChangedListener`, `onRefreshComplete()`, `Mode`, `scheme` and `authority`. Those are the names I want here.

I am renaming to the library's real, descriptive members rather than adding wrapper methods or comments over the opaque ones. A wrapper would keep the unclear names alive, and comments drift. Each rename maps one-to-one, so the logic stays untouched.

The mapping needs care and cannot be done by letter. In this sticky listener, `a()` is the one that fetches older items, so it becomes `onPullUpToRefresh()` and `b()` becomes `onPullDownToRefresh()`. In the plain `PullToRefreshBase.f` used by the likes screen, the order is the opposite: `a` is pull-down and `b` is pull-up. The refresh-complete call is also named differently per class: `d()` on the sticky list and `f()` on `PullToRefreshListView`. `d` is further overloaded on the sticky list, where `d(emptyView)` means `removeFooterView` and `c(...)` means `addFooterView`. So I resolve each call by its argument list and the receiver's type. `EventBus.a().a(this)` similarly becomes `getDefault().register(this)` elsewhere. The offset callback becomes `onStickyHeaderOffsetChanged` with the same parameters, and the alpha logic stays guarded by API level 11. The same sweep has to reach the likes, user-home, collection and my-public screens and any other callers. Stale imports such as the unused image-loader one should go.

A test should confirm that pulling up with a non-empty list calls `loadWorks(true, …)` with the last `tid`. Pulling down should call `loadWorks(false, "", "")`. Both the success and failure handlers must end the refresh, and the request must still go to the same scheme, authority and path. The build compiling against the renamed API is the first check. The swapped pull directions are the real risk.